The ads tests still use the game's brand name as sample data. The notification title, the showNotification label and the install-referrer value all carry "MapleLive" or "maple". Other test suites are dropping branded strings in favour of neutral placeholders. The ads tests should use generic values such as "Game" and "utm_source=game" and keep checking exactly the same behaviour as before.

The Fresca push test builds an intent whose ad_fresca_title is "MapleLive", then passes "MapleLive" as the label to VeldeTix.showNotification. The referrer test feeds AFRefererReciever the encoded "utm_source%3Dmaple" and expects ads().getReferrer() to return "utm_source=maple". None of these values matter to the logic under test. The push test checks isFrescaNotification and the notification's timestamp. The referrer test checks URL decoding of %3D. So I can swap in "Game" and "game" without weakening either test. The encoded form and the expected decoded form have to stay paired, or the decoding check breaks.

I leave the class names MapleLiveActivity_G and similar alone, because they are real project types and renaming them is outside this test-data cleanup. The same reasoning probably applies to service identifiers such as the svcID the join test asserts. The companion suites get the same treatment: coupon codes, account e-mails, push titles and a Korean nickname sample. Where a fallback title used to be hard-coded, the push test now reads it from the notification itself. After the change, both ads tests should still pass and assert exactly what they asserted before.